Loading a drawable from a URL never closes the network stream it opens. Whether the image decodes or an error occurs, the connection is left open. Repeated image loads can then exhaust sockets or file handles. The stream should always be released once loading finishes.

Right now `loadDrawableFromUrl` declares `inputstream` inside the try block, gets it from `HttpUtils.openStream(url)`, and passes it to `Drawable.createFromStream`. It then either returns the drawable or falls into the catch blocks, which print the stack trace and return null. No path ever calls `close()`, so every call that opens a stream leaks it. I'll move the declaration above the try and initialise it to null so a finally block can see it. The finally closes the stream on the success return and on every exception path. That is simpler than repeating a close call in each branch.

If `openStream` throws, the variable stays null, so the finally needs a null check. An `IOException` thrown by `close()` itself gets swallowed, so a cleanup failure cannot replace a decoded drawable or the null result. Try-with-resources would be tidier, but I'm probably keeping explicit finally to match the surrounding style and whatever language level the project targets. A test should use a stub stream that records whether it was closed. It should check that the stream is closed after a successful decode and after a decode failure, and that a failure in `close` does not change the returned value.